The access report table builds its rows by gluing raw report values into HTML. A user name or end date containing characters like <, &, or quotes breaks the table markup. A module name containing a quote or backslash breaks the javascript:showPersonDetails(...) link and can run unintended script. The user name and end date cells should show their values as literal text. The module value should reach showPersonDetails as the exact string, whatever characters it holds. The report layout and link behaviour should otherwise stay as they are.

The row builder in AccessReportPage appends `temp.getUserName()` and `temp.getEndDate()` straight into `<td>` content. It lowercases `temp.getModule()` and drops it between single quotes inside an `href="javascript:..."` attribute. Any markup character in those values becomes part of the page structure. The module case is worse because it crosses two parsing layers. The HTML attribute parser runs first, then the JavaScript string parser. So HTML entity encoding alone is not enough there: the browser decodes `&#39;` back to a quote before the script runs.

So I'm writing two small private static helpers with no outside dependency. `escapeHtml` handles element text and maps &, <, >, " and ' to entities. `escapeJs` handles the script argument. It passes through only ASCII letters and digits and writes every other character as a `\uXXXX` escape. That output contains no quote, ampersand or angle bracket, so it stays intact through the attribute layer too. The JS string literal turns it back into the original characters. A denylist of quote and backslash would miss line terminators and `</`, which is why I prefer the allowlist. Both helpers run input through `String.valueOf` first, so a null getter prints "null" rather than throwing. The exception is the module cell: `toLowerCase()` is still called before escaping, so a null module would fail there just as it does now. I'm keeping the method's existing StringBuffer style.

The start date link and the generated-by cell are still concatenated raw. They probably deserve the same treatment and need a separate look. A test should feed a user name like `<b>&"'` and check that the cell text comes out entity-encoded. It should also pass a module containing `'`, `\` and a newline, and confirm the emitted call has only `\u` escapes between the quotes.